On the top menu's grid layout, a section heading with no menu items under it breaks the grouping. This happens, for example, to the exhibitor heading when exhibitor notices are turned off, or to a final "others" heading that ends up empty. The items that belong to the next heading do not reliably appear under the right heading, and an empty heading at the end has no group of its own. Each heading should show its own cells, an empty heading should show an empty row, and this should hold wherever the empty heading falls in the menu.

In `TopGridMenuListAdapter`, the grouping pass walks `_data`. Headings stay in place, and each non-heading entry goes into `_subItems.get(i-1)`, where `i` appears to track how many headings have been seen so far. Before appending, it checks `if (i > _subItems.size())` and adds one new empty group. That check only works when every heading is followed by at least one item. If two headings are adjacent, `i` has moved two past the number of groups, but only one group gets added. So `get(i-1)` probably either reaches past the end of the list or puts the item in the wrong heading's slot. A heading with nothing after it at the very end of `_data` never triggers the check at all, so it gets no group. The heading rows and the groups then fall out of step, and whatever reads `_subItems` by position probably shows the wrong cells or fails.

The fix I want is to keep `_subItems` exactly parallel to the headings. Turning the `if` into a `while` pads one empty group for each heading skipped, so the next item always lands in the group of the heading just before it. After the loop, a second `while` that pads `_subItems` until its size matches `_data.size()` covers trailing empty headings. I considered filtering empty headings out of the menu instead, but the expected behaviour is that the heading still shows with nothing under it, so padding is the right choice. I also prefer it to reworking the index arithmetic, because it leaves the existing `--i` handling untouched.

Edge cases to keep in mind are an empty heading at the start, one in the middle, one at the end, and several empty headings in a row. The same padding loops handle all of them. The grouping is probably rebuilt as rows are added one at a time, so the padding has to be correct at every step and not only at the end.

For the test, I build the adapter on the real top menu list and add rows one by one, the way `makeMenu` does. The rows are an exhibitor heading with no items, an info heading with the map list item, and an "others" heading at the end. After `notifyDataSetChanged` and idling, I read each child row's `label_topmenu` text and the names in its `gridview` adapter. I expect exactly three rows: the exhibitor heading empty, the info heading holding the venue map entry, and the others heading empty.